Once the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported makes the system throw. Our sync-finished receivers all do this today. They need to register correctly on Android 13 and newer while still working on older devices.

In onStart, SyviVoProfileActivity registers its presenter, cast to BroadcastReceiver, for the event_sync_finished action. It uses the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver for a non-system broadcast can be marked exported or not exported. Apps targeting 34 get a SecurityException if they leave it out. The sync-finished broadcast probably comes only from inside our own app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU on, so I'm adding an SDK_INT check and keeping the old call on the else branch. ContextCompat.registerReceiver would hide the version check, but I'd rather follow one explicit pattern in every file I touch. Context is already imported here; Build has to be added.

The same two-argument pattern appears in BaseActivity, DataLoadingActivity, the drawer, the account-merge, invoice and installment fragments, MeterReadingsFragment and the Kotlin abort receiver, so they all get the same treatment. The drawer registers a single receiver for two filters, and both registrations need the flag. Unregistration in onStop stays as it is, so the register/unregister pairing is unchanged. A test should check that on API 33 and newer the activity starts without throwing and still gets the sync-finished broadcast when it is sent from within the app. It should also check that on older APIs registration works as it did before.